Several identifiers in the checkout code are misspelled, which makes the code harder to read and search. The public setter for the billing-address click listener has a garbled name ending in "ListenerickListener", a local variable in the delivery-info binding is called "shippingMethody", and similar typos appear elsewhere. The names should be corrected to say what they mean, every caller should be updated to match, and behaviour should stay exactly the same.

In the checkout manager's view binding for the delivery-info position (case 2), the selected shipping option is read into a local named shippingMethody. It is compared against UK_SHIPPING and CFS_SHIPPING. A second local, option, holds the same value and is used for the international and BFPO checks. The public setter setChangeBillingAddressListenerickListener stores a View.OnClickListener into changeBillingAddressListener. Its name looks like two names run together, which makes it easy to mistype or miss when searching.

I'll rename the local to shippingMethod and the setter to setChangeBillingAddressListener. I could also merge shippingMethod and option into one local, since both read getSelectedShippingOption().getShippingOption(). I'm leaving that alone so this stays a pure rename with no chance of changing which branch runs. The setter's parameter and the field it assigns keep their names. The checkout activity calls the old setter name, so it has to switch to the new one in the same change, or the build breaks. I'll search the project for any other callers. While cleaning up, I'm also fixing a few other misspellings nearby, probably in other files. These include getPaypayPaymentMethod, whose callers such as the saved-cards fragment must follow, and the oddly named parameter and local in the alphabet indexer's compare method.

Nothing should behave differently, so the main check is that everything compiles with no remaining references to the old names. A light test could set a billing listener through the renamed setter and confirm it is the one invoked. A delivery-info binding test for the UK and CFS options would confirm the same address-view method is chosen as before.